Endpoints are chosen by passing bare numbers to AppUrl.getUrl, for example 121 for the recruitment day detail lookup. A reader cannot tell which service a call reaches, and a wrong digit goes unnoticed. Each call site should name the endpoint it means, with the same URLs resolved as today.

RecruitmentDayDetailActivity posts the OrderIdList parameter to AppUrl.getUrl(121) through HttpUtil.syncPostString. It then parses the reply as a JSON object. The 121 means nothing at the call site. The same bare-number pattern appears across the app: 105 for notifications, 147 for forgotten passwords, 113 and 114 for job applications, 106 for device tokens, and others. Each literal becomes a named constant under AppUrl.MessageID, and this file uses MESSAGE_ID_RECRUITMENT_DAY_DETAIL.

I keep getUrl's integer signature and its lookup unchanged. That way each constant only has to equal the number it replaces. A typed enum would force changes to getUrl and to every caller, and some callers, such as the clipboard call, append query strings to the returned URL. The risk is a constant holding the wrong value. A test should check that MESSAGE_ID_RECRUITMENT_DAY_DETAIL is 121 and that getUrl returns the same string for the constant as for 121. Any call sites still passing raw numbers in other files need a look.